The command-line tool has no way to change a G.hn node's MAC address. Users want a macconfig command that takes the target node and a new MAC. It should report "change MAC ok." when the node comes back at the new address, and "change MAC failed." when nothing answers there.

The tool already handles upgrade flows. These re-detect the device and report results on stdout, which the tests check against Lab.LOCAL and Lab.BOOT. For a MAC change, the target comes from -t and the new address from -n, and the command is selected with -c macconfig. The tool probably has to write the new MAC through the device console and then reset it with "hw rst". It then waits about 10 s and probes for a node at the new MAC. Finding the node there is the only reliable sign of success, because the reset loses the old identity. Trusting the console's reply would not be enough.

Tests need to pin two things. First, the exact output "change MAC ok.\n" when the simulated device moves to the new address. Second, the failure path when the device disappears during the wait. I can simulate that by stopping the lab device about 7 s in, which falls inside the 10 s wait. The output should then end with "change MAC failed.\n". The simulated device probably also needs to support the new console commands and rebind itself to the new MAC, and that still needs a look.